When JumpUtils builds the goods-detail intent or the bean it passes on, it fills fields named originPrice, skuPrice and originServerType. The goods bean is being moved to plain names: originalPrice, price and serverType. Until JumpUtils matches, it no longer lines up with the bean that trackers and other consumers read, such as TrackData, which reads basicInfo.price.

Right now JumpUtils passes its locals originalPrice, price and serverType into the bean's named arguments originPrice, skuPrice and originServerType. It does this in two places: the builder that goes with the intent and bannerUrl, and a second builder that also sets styleId and supplierSkuId. The bean is probably BasicInfoBean, since TrackData.createBean reads basicInfo.price. If so, the old argument names stop compiling once the bean's fields are renamed. I am renaming the named arguments and leaving the values unchanged. Keeping old aliases on the bean would hold two names for the same field, and the mismatch would drag on.

The risk is in the data, not the call sites. If the bean is serialized or passed through the uri, the key names may change, so I still need to check any JSON or Parcelable mappings and every other caller that builds or reads these fields. A test should pin down that price, originalPrice and serverType come out of JumpUtils with the same values that went in, and that TrackData picks up price from the bean.